The search screen no longer builds against the shared helpers. Its calls for toasts, hiding the keyboard, status-bar styling, the favorite-path store and reading a group's items use names the helpers do not share with other screens. Its event handlers are also tagged with an annotation whose name is unclear. The screen should use the same helper calls as the album, preview and similar-photo screens, and its handlers should carry the event bus's standard subscribe annotation. Behaviour must not change: favoriting and un-favoriting still find the same stored folder, and config, sync, save-text and index events still reach the screen.

SearchActivity uses several shared helpers. It calls ToastUtil.showToast with both string ids and formatted text. It calls KeyboardUtil.hideKeyboard when entering edit mode and StatusBarUtil.setLightStatusBar in shouldFinishOnCreate. It reads and writes the favorite folder through FavoritePathStore.getFavoritePath and saveFavoritePath, and it flattens groups with ImageGroup.getEntityList. Its four bus handlers, onConfigChange, onSaveSearchText and the two onDataChange overloads, are marked with @c.e.a.h. I can't tell from that name what it is.

The album, preview and similar-photo screens are being moved onto one set of names. There, the favorite-path store is read with getPath and written with putPath. Toasts go through ToastUtil.show and the status bar through StatusBarUtil.apply. The same screens were each using their own spelling before: getStoredPath and storePath, get and put, showToastText. So the helper API has settled on one set of names, and the old spellings SearchActivity uses will probably stop resolving. I'll rename each call site here to match: show, hideSoftInput, apply, getPath, putPath and getItems. I'll also tag the handlers with Otto's @Subscribe and add the com.squareup.otto.Subscribe import, as PhotoPreviewActivity does.

I could instead add aliases in the helpers so the old names keep working. That would leave every screen with its own dialect, which is the drift that caused this, so renaming the callers is better. Swapping the annotation is more than a rename. Otto finds handlers by that annotation, so if I get the type wrong the bus quietly never calls the method, and nothing fails at build time.

The favorite path needs the most care. The key is built the same way at both ends: the media id followed by the file name, so id 42 with "a.jpg" gives "42a.jpg". The read passes "" as its default, and the code treats null and "" as "no folder recorded". Only the method names change, so the key format and the default have to stay exactly as they are. The write is still skipped for items whose path already contains "DCIM/Favorite" in the sibling screens, and I'm not changing that logic here. The debounce in onDataChange(FlagSet), which uses SyncPreferences' last sync time, stays as it is. So does the rule that IndexedEntity events with index 0 are ignored. The rename filter's toast still uses the rename_input_fliter format with filterStr.

Other screens not yet updated probably still use the old helper names and need the same pass. It's also worth checking that getItems on ImageGroup returns the same list getEntityList did, and that StatusBarUtil.apply(this, true) still gives the light status bar, so collectEntities and the status-bar styling behave as before.

To test, I'd post each event type through MainThreadPoster and check that it reaches the matching handler. Creator should trigger initLayoutManagers. A FlagSet should refresh once and be debounced if it comes again within a second. An IndexedEntity with a non-zero index should refresh and one with index 0 should be ignored. Generator should move the typed text to the front, so saving "a" into ["b", "a"] gives ["a", "b"]. I'd also favorite an item and then un-favorite it, and check it returns to the folder stored under "42a.jpg"-style keys. Finally, the empty-selection toast should still appear for the private, share, delete and more actions.